Printing a shift report as a single picture, which happens with graphic LAN printing and with iMin printers, fails when the report has two totals entries, for example a daily shift report with two net sales figures. No picture comes out. The report should draw normally with any number of totals entries, showing the total net sales title once next to all of the entries. This matters because daily reports with more than one totals entry are common, and they currently cannot be printed through these printers.

In GraphicShiftReportPrint, the section that builds the total net sales layout loops over the totals entries with an index i. On every pass it adds tvTotalNetSalesTitle to llTotalNetSales and then adds that entry's value view. The title is probably a single view created once, outside the loop. With one entry that works. On the second pass, Android refuses to add a child that already has a parent, so building the ShiftReportGraphic bitmap throws before any picture exists.

The smallest fix that matches the intended layout is to add the title only when i == 0, and keep adding each value view on every pass. Creating a new title view on each pass would also stop the crash, but the title would then repeat for every entry, and the report is meant to show it once. A guard on the view's parent would work too, but it hides the intent, while the index check says plainly that the title belongs to the first entry only. With one entry nothing changes. With zero entries the loop never runs, so the title is still not added, just as before. Other sections in the same loop, such as transactions and average order value, may add their titles the same way, and I still need to check them.

The test sets up a terminal and fills App.shiftRepornModel as a daily report with totalArr of 2 and two-element arrays for net sales, transactions and average order value. It then asserts that ShiftReportGraphic returns a bitmap whose height is greater than zero, which confirms that drawing completes instead of throwing.